In `PackageUtils.keepInstalledPackages`, the local list that collects installed package names is called `temp`. That name says nothing about what it holds, so the filtering logic is harder to follow than it should be. I'd like it given a descriptive name, with the method's behaviour left exactly as it is.

Right now `keepInstalledPackages` fetches the installed packages and walks `packageNameList`. For each name it scans the installed `PackageInfo` entries and appends every match to a scratch list called `temp`. It then clears the caller's list and refills it from that scratch list at index 0. The comment already says the list ends up holding only installed names, in list order, or nothing at all. But `temp` doesn't tell a reader that, and the final `addAll` reads vaguely. Renaming it to `installedNames` makes the intent plain. This is a purely local rename, so no other code has to change.

I'm deliberately not restructuring anything while doing this. I'm not switching to a set lookup or removing elements in place. The nested loop appends once per matching `PackageInfo`, and duplicate names in the input are kept. The order and the empty-list outcome should stay exactly as they are. Any existing test of this method should keep passing unchanged. A useful one would feed in a mix of installed and uninstalled names and check that only the installed ones remain, in the original order. It should also check that the list comes back empty when none are installed.